The playback control screen misbehaves around teardown and background work. Device callbacks that arrive after the screen is released can crash it. A password retry can reconnect with the wrong video id. The alarm-matching task can read the recording list while it is being replaced. Taking several screenshots in a row leaves earlier ones running after release, and saving to the gallery happens on the main thread. The goal is a screen that survives late callbacks, retries with the correct video, keeps its recording data consistent, and releases and saves every screenshot properly.

Several separate faults in this presenter share one root: work that finishes after the moment it was started for. In the MSG_CONNECT_FAILED_ERROR_PWD_ONE branch, the password listener reads msg.arg1 only when onSuccess fires, which is after the user types the password. By then handleMessage has long returned and the Message has probably been recycled by the looper, so arg1 may hold another message's value or zero. I'll copy arg1 into a final local before building the listener and pass that local to connectDeviceConnect.

The seek callback, the resume and pause onSuccess callbacks, and the no-alarm branch all call mEventHandler directly. These run whenever the device SDK replies, and that can be after teardown. mEventHandler is probably nulled during release, so a late reply throws a NullPointerException. A guard that returns early when mEventHandler is null is the smallest fix. In the seek callback I put the guard right after the log call, so isSeeking and the view are not touched either. The screen is gone, so skipping that state update is correct. For the no-alarm case I'm changing the plain else into an else-if on mEventHandler rather than nesting another block.

mVideoRecordList is replaced with clear plus addAll on one thread. EventTimeTask walks the event lists in the background and calls isExistFormVideoRecordList and isExistFormVideoRecordListForBell, which probably iterate mVideoRecordList. If a new day's records arrive while the task runs, the iteration can throw ConcurrentModificationException or match against a half-filled list. I'll lock on the list itself in both places: around the clear and addAll pair, and around the whole nested loop in the task. One coarse lock for the loop is simpler than locking inside each helper, and the loop is short. The call to setVideoTime still passes the live list to the view after the lock is released, so that hand-off still needs a look.

In shootSuccess the chain calls subscribeOn twice. Only the first subscribeOn affects where the source subscribes, so the second one, meant to move saving to io, does nothing. FileUtil.saveFile2Gallery therefore runs on the main thread, which is bad for large video files. Switching the second call to observeOn(Schedulers.io()) moves the save downstream onto io. The existing observeOn(mainThread) after the delay still brings the hide back to the main thread. The showScreenShotImage step before it stays on main.

Only the latest subscription is kept in screenShotDisposable. When two shots happen within SHOOTING_DURATION, the earlier chain is orphaned, and releaseDisposable cannot cancel it. Its delayed hiddenScreenShotImage then runs against a released view. I'll add a CompositeDisposable, add each subscription to it, and clear it in releaseDisposable. clear rather than dispose, so the presenter can take shots again if it is reused. I'll keep the single field and its existing dispose check so nothing else that reads it changes. The javadoc on shootSuccess currently says only the latest subscription is cancelled, so I'm updating it to match.

Tests should cover these points. A password retry must connect with the original video id even after the Message is recycled. Seek, resume and pause successes delivered after release must not throw. Replacing the record list while EventTimeTask runs must not throw and must match against a complete list. Two rapid screenshots followed by release must leave no pending hide, and the gallery save must run off the main thread.